The host example's `datasource` command cannot run the security data functions. It puts every name=value argument into the input store as a plain element. Security data sources such as the EMV and generic security data sources expect their inputs as security data set groups, sometimes classified, with keys held as keys of the host's area. So there is no way to exercise them from the command line. I want `input.ELEMENT=value` and `input[classifier].ELEMENT=value` arguments to arrive in the data function the way the host really hands them over. Plain arguments should keep working as before.

Today `datasource` builds the data source by class name, creates a `SimpleDataStore` and calls `addValues(input, args, 3)`. That splits each remaining argument at the first '=' and stores the converted value under the name as a `SimpleDataStoreElement`. `value` turns `des:` and `rsa:` prefixes into HSM keys, and other prefixes into bytes, ints, booleans, dates or strings. Nothing ever produces a `SecurityDataSetGroup`. So a security data function looking up its input gets a bare value, or nothing, where it expects a group whose current `SecurityDataSet` holds the elements. That is the whole gap: the inputs come in the wrong shape.

I'll give the argument name a structure that plain names never use. A name containing '.' is security data. The part before the first '.' is the input and the rest is the element. If the input carries `[classifier]`, the group name is what comes before the bracket and the classifier is what sits inside it. The group in the store is then a `ClassifiedSecurityDataSetGroup`, and the element goes into the `SecurityDataSetGroup` filed under that classifier. I create the outer group, the classified subgroup and the current set lazily, only when they are missing. That way several arguments naming the same input all land in the same current set instead of each making a new one. Values still go through `value`. Any `SCIKeyValue` (probably what the `des:` and `rsa:` forms yield) is wrapped in an `MIEncryptedKey` for the element, with an `Area` over `AffinaTOPLinkSessionManager.SCOPE`, because the security sources read keys in that form. The new test class builds its groups the same way, so the command line and the tests agree on what the host passes.

The obvious alternative is to teach `addValues` itself about dotted names. But `softcard` also calls `addValues(store, args, from)` to build a bill of materials, and it should not start creating security groups. So I keep `addValues` plain. It gets an overload with an end bound, and the loop in `datasource` hands it one argument at a time for ordinary names. The three-argument form delegates to the new overload with `args.length`, so `softcard` behaves exactly as before. Arguments are still processed in order.

Some edge cases. A classified subgroup is created as `new SecurityDataSetGroup(input)`, named with the full bracketed input, and its set gets the same name. For an unclassified input, both carry the plain name. If someone uses `X.A=...` and `X[c].B=...` for the same `X`, the cast to the other group type fails. I'll accept that as a usage error rather than guess a merge. An argument with no '=' fails in the name split, just as it already failed inside `addValues`. Because only the first '.' splits, an element name may itself contain dots. A '.' inside the brackets would be split wrongly, though, so classifiers must not contain one. The class comment has to describe the two new forms next to the existing `datasource` syntax.

Elsewhere, the security-data-source tests and their helpers are being added alongside. What else relies on `HostExample`, such as scripts or docs that list its syntax, still needs a look.

A test should check several things. Plain arguments still become plain store elements. `g.E=hex:...` yields a `SecurityDataSetGroup` named `g` whose current set maps `E` to the bytes. Two elements of one input share one set. `g[c].E=...` yields a `ClassifiedSecurityDataSetGroup` with a subgroup for `c`. A `des:` value arrives as an `MIEncryptedKey` in the host's area. Ideally a round trip through one of the security data sources should match what the new test class computes with the JDK.